In AchievementsView, two small spots carry needless temporary variables. CheckProfileFinished copies its request parameter into a final local only so the UI-thread Runnable can use it. The number-formatting helper stores its result in a local before returning it. Tidy both so they read directly, with no change in behaviour.

CheckProfileFinished takes `_request` and then declares `final ASIHTTPRequest request = _request` so the anonymous Runnable passed to runOnUiThread can capture it. Java allows a parameter itself to be declared final, so I can name the parameter `request` and mark it final. The Runnable body keeps referring to `request` exactly as it does now. The signature stays the same to callers, because a final modifier on a parameter does not change the method's type. That matters if the request manager reaches this callback by name or by signature, which is probably the case, though I should check. Besides the added final modifier, only the parameter name moves, from `_request` to `request`.

In the formatting helper, `formattedStr` is assigned from decimalFormat.format(Double.parseDouble(x)) and returned on the next line. I can return that expression directly. The "#,##0.###" pattern and the default-locale behaviour stay as they are, and so does the exception Double.parseDouble throws on a non-numeric string. Nothing here needs a new test. Any existing check that "1234.5678" formats to "1,234.568" under the default locale should still pass.